The video editor test spells out fully qualified class names inline, java.util.HashMap in the login setup and java.nio.charset.StandardCharsets in the upload-token constant, while the other Robolectric tests in the suite import their types normally. This makes the file harder to read and inconsistent with its neighbours. Tidy it so it reads like the rest of the test suite, with no change in behaviour.

In VideoEditorActivityTest the setup builds the friends map with new java.util.HashMap<>(Collections.singletonMap(...)). The TOKEN constant encodes its policy JSON with getBytes(java.nio.charset.StandardCharsets.UTF_8). Both work, but they are the only places in the file that skip the import block. The main-screen and award-animation tests I am writing alongside import HashMap and use plain names, so this file reads as the odd one out. The fix is to add imports for java.util.HashMap and java.nio.charset.StandardCharsets next to the java.util ones already there, and to shorten the two call sites.

I am keeping the singletonMap-wrapped-in-HashMap construction as it is rather than switching to the put-based style the other tests use. The point here is only the qualified names, and the current form already gives a mutable copy. I need to check that the file has no other class named HashMap or StandardCharsets that would clash with the imports. The imports already include ArrayList, Collections and List but nothing with those names. Nothing else changes. The token bytes, the Base64 flags and the login answers stay the same, so the existing tests should pass unchanged and no new test is needed. A normal compile and run of the class is enough to confirm it.